In MajorViewModel, the undergraduate and junior major letter lists are exposed as raw, untyped lists. Every consumer that binds to these letter streams, such as an alphabet index, has to cast each element to String and gets no compile-time help. The letter subjects and their getters should carry their element type, so callers receive lists of strings directly and wrong uses are caught at build time.

Today undergraduateMajorLetters and juniorMajorLetters are declared as BehaviorSubject<List> with the raw List type, and getUndergraduateMajorLetters and getJuniorMajorLetters return that raw type. Anything subscribing sees plain Objects and must cast, and raw types trigger unchecked warnings wherever they meet generic code. The letters are section headers, so String is the natural element type. I will make both fields and both getters BehaviorSubject<List<String>>.

I am keeping the scope narrow. undergraduateMajorList and juniorMajorList stay raw, because their element type depends on the major model and deserves its own pass. The setters below each getter call onNext on these subjects. I still need to check that whatever each setter's parameter is declared as still compiles against the new type, and adjust the parameter if needed. Every subscriber and every caller that pushes letters also needs a look, because a raw list passed in now gives an unchecked warning. Any code that puts non-String values into these lists would have hidden a bug, and it will now fail to compile. Nothing changes at runtime. A compile-level check that a subscriber can read its elements as String without a cast is enough to pin this down.